Solid-colour rectangles are drawn through several differently named renderer methods, such as drawPanel, drawColorRect, drawRect, drawFilledRect and drawFadeRect, even though every call passes the same position, size, RGB and alpha arguments. The loading toggle has a similar spread of names. Callers should use one consistent name for each operation so the drawing code is easier to read and maintain.

SliderItem.drawSelf paints its dark background, 0.13333334 on each channel with the incoming alpha, through renderView.drawPanel before it sets up the border and edge slider sprites. Other panels paint the same kind of fill through drawColorRect, drawRect, drawFilledRect or drawFadeRect. All of them pass x, y, width, height, r, g, b, alpha in that order. The loading overlay toggle is likewise called as setLoading, setProgressVisible or setOverlayVisible, and its state is read with isOverlayVisible. I am settling on fillRect for the fill, showLoading for the toggle and isLoadingShown for the query. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

In this file only the one call changes. The arguments stay identical, so the rendering should not differ. I still need to check RenderView and confirm that each old name really did the same fill. If any of them blended or clipped differently, merging it into fillRect would change how a panel looks. The project has to compile with no remaining references to the old names, including in files I have not opened yet. A quick visual check of the slider background and its alpha fade would confirm nothing moved.